Pressing the hotkey popup shortcut inside the FX trader window shows the wrong set of hotkeys, or none. It should list the FX trader's own hotkeys, the way the option trader shows its own and a watchlist shows the main window's. Without this, users cannot find the FX shortcuts they are meant to use.

The FX trader page, FxPanel, is a TabItem that implements FXTab and FxTraderPage. It has nothing that tells the hotkey popup action which hotkeys belong to it. The FxContext already holds the FX trader's hotkeys through getHotkeys(). So when the popup action runs on a component in this window, it probably falls back to some default instead of the trader's own set. The fix I'd pick is to have FxPanel implement pelbetec.HotkeyTarget. Its getHotkeyHandler() then returns context.getHotkeys(), so the lookup finds the page from the source component. That seems simpler than making the popup action know about FX classes.

The option trader needs the same treatment. It gets its own handler that uses its window and its hotkey context. I should check that HotkeyTarget's method signature matches a public getHotkeyHandler returning trader.common.hotkey.HotkeyHandler. A test should open each trader, press the popup on a component inside it, and check that the popup shows one row per hotkey in that trader's own hotkey manager. A similar test for a watchlist should check that it shows the main window's count.